The View contracts for the "my collections", "my publish plates", tag list and topic tag screens now expose their adapter, swipe-refresh layout and identifiers (plate id, author id, sort type, titles) as Kotlin properties. The `Domains` accessors are exposed the same way. The presenters still call these through Java-style getter methods, so they no longer build against those contracts. The presenters should read these values with property access, and their behaviour should stay exactly as it is. That covers paging, like/follow toggling, refresh indicators, end-of-list handling and the empty-list footer.

`MyCollectTopicsPresenter` currently reaches its view through `view.getAdapter()` and `view.getSwipeRefreshLayout()`. It calls these for the like toggle, for setting new or appended page data, for the total count, and for stopping the spinners in `onComplete`. The sibling presenters do the same with `getMyPublishAdapter()`, `getWaterfallAdapter()`, `getRecommendAdapter()`, `getPlateId()`, `getSortType()`, `getTitle_2()` and similar, and with `Domains.getUserDomain()` / `Domains.getRecommendDomain()`. Those contracts are moving to Kotlin `val` properties, which Kotlin callers have to reach as `view.adapter` and `view.swipeRefreshLayout`, not as getter calls. Hence every call site needs rewriting. I could keep explicit `getX()` functions on the interfaces alongside the properties, but that duplicates every member and clashes with the generated getters, so property access throughout is the cleaner fit.

One spot needs more than a rename. In `onComplete`, when `view.adapter.data` is empty, the presenter inflates `R.layout.view_empty1` using `(view as BaseFragment).context` and sets it as the footer. Under Kotlin the fragment's `context` probably comes through as nullable, while `inflate` needs a non-null context. So I assert it with `!!`. If a response arrives after the fragment has detached, that assertion would throw. That case deserves a look, but I am keeping the current flow unchanged here.

Nothing else moves. `like()` still sends the negation of `selectedItem!!.target.isLike` and calls `likeComplete()` on success. `hasNext` still gates loading, with `loadMoreEnd(false)` otherwise. Page 0 still replaces the data and sets the total, and later pages append. The remaining presenters and any other callers of these contracts need the same treatment. A test should pin down that page 0 replaces and later pages append, that both spinners stop after every response, and that an empty result shows the empty footer.